In CashBaoReserve, the code that reads the selected row's date, call argument and fund code (keys "1287", "1800" and "1090") casts each value to String. The value comes from a Hashtable<String, String>, so it is already a String and the casts only add noise and compiler or IDE warnings. The goal is to remove these redundant casts without changing behaviour. The same cleanup is happening in related CashBao screens.

There are two places in CashBaoReserve that read a row: the row-click handler and the first-row auto-select in the response handling. Both call getRowData, which returns a Hashtable<String, String>, and then pass rowData.get(...) through an explicit (String) cast into Functions.nonNull before storing the result in mDate, mCallARG and mFundCode. Because the map's value type is String, get already returns String, so the casts do nothing. Removing them does not change what reaches nonNull, including a null for a missing key, which nonNull still handles as it does now. I'll leave nonNull in place, because it is what protects against absent keys.

I'm keeping this to removing casts. I'm not adding a helper for the three-key read that both places share, so the change stays mechanical and easy to review. It also matches the similar changes nearby: safeString calls in CashBaoQueryFragment, and the LayoutInflater cast in CashBaoOneKeySignActivity. Nothing else in this file needs to change. A test is hardly needed. If I wanted one, it would check that selecting a row, or the first row being auto-selected, still fills the code edit and the date options from the row's "1090" and "1287" values, and still gives non-null results when those keys are missing.